Several local variables in the main activity have names that say the wrong thing. The remote-config value that chooses between banner, native or mixed ads is called adUnitNumber, yet it holds a single letter, not an ad unit number. The tab-unselected handler names its views "selectedTab…". The GDPR consent dialog is called helpDialog. Anyone reading or changing the ad, tab or consent logic gets misled by these names. I want the variables renamed to describe what they hold, with no change in behavior.

The ad-loading block in the main activity first reads a string from remote config under the key "banner_native_mix". For the googlespanish flavor it overwrites it with "spanish_banner_native_mix", and for the idioms flavor with "idioms_banner_native_mix". Then it switches on the result, where "b" loads a banner and "n" and "m" load the other ad kinds. The variable holding this value is called adUnitNumber, which suggests an ad unit id or a numeric index. It is really a one-letter mode selector. Naming it bannerNativeMix after the config key makes the switch cases read naturally. A maintainer grepping for the key also lands on the matching variable.

In the tab listener, onTabUnselected fetches the custom view of the tab that is losing selection. It resets the tab's text colour and icon tint to R.color.tabTextColor. The locals there are selectedTabContainer, selectedTabTextView and selectedTabImageView. They were probably copied from the onTabSelected handler, and in this method they describe the opposite state. I'll rename them with an "unselected" prefix. The logic stays identical: same lookup by tab.getPosition(), same findViewById ids (R.id.tabContent, R.id.tabIcon) and same colour.

The GDPR block builds a Dialog from R.layout.layout_consent_gdpr and makes it full-screen with MATCH_PARENT width and height. It is non-cancelable and not canceled on outside touch, and the save button is the only way out. Yet it is named helpDialog, which hides what it is. Renaming it to consentDialog touches every use in that block. That covers the creation, the layout params copy, setCancelable, show, setAttributes, the four switch lookups plus the save button, setCanceledOnTouchOutside and the dismiss inside the save click listener. The dismiss is inside an anonymous inner class, so the variable must stay final. I keep the final modifier. The order still matters: setGdprDialogChecked runs only after all choices are saved, so an interrupted flow still reshows the dialog. I'm only renaming, so that ordering stays as it is.

I considered broader cleanups the code invites. One is to pull the flavor-to-key mapping into a helper. Another is to guard against a null from getString, since the existing comment notes a null would throw in the switch. I'm leaving those alone. This task is strictly about naming, and mixing in behavioral edits would make review harder. The comments around the switch already document the empty-string and null cases, and they stay accurate with the new name.

The same naming pass fits related spots elsewhere. Adapters repeat ((WordCardHolder) holder) casts where a typed wordCardHolder local already exists, and ShareAdapter calls its AppInfo temp. WebViewActivity has u and proto for a parsed URL, and LocalIdiomAdapter's getPositionForSection takes an opaque i. These get clearer names in the same spirit, and none changes behavior. In the RetryHolder branches, the cast to reach itemView is unnecessary, because itemView is available on the base ViewHolder type.

Since nothing behavioral changes, the main check is that the project compiles. I also need every reference in each renamed scope updated, especially the dismiss call inside the inner class. Existing tests, if any cover ad mode selection or the consent flow, should pass unchanged. A useful manual pass: launch with each remote-config value "b", "n", "m" and another value, switch tabs to confirm colours reset, and save the consent dialog to confirm it dismisses and does not reappear.